The Inquisitor's melee goal loses its cooldown whenever it is stopped and restarted. When a soul burst is cast between two swings, the second swing can follow the first almost immediately. The full gap between swings should hold even when a soul burst is cast in between.

Right now the melee goal's start method, m_8056_, resets cooldown to 0 every time the goal starts. The stop method, m_8041_, clears only the animation and hit state. If another behaviour, probably the soul burst, takes over after a swing, the goal is stopped. When it restarts, whatever cooldown was left is thrown away, so the next swing can begin right away. I considered keeping the cooldown as it is across the stop. That would count the stopped ticks as if they never happened, which delays the swing too much.

My plan is to record the game time in m_8041_ in a new field, stoppedAt. On restart, I subtract the elapsed ticks from the remaining cooldown and clamp the result at zero. A first start, with stoppedAt at 0 and cooldown at 0, still clamps to 0. A test should spawn an inquisitor next to a player given strong resistance, then check that its first two swing starts, seen through isDelayedMeleeActive, are at least 35 + 40 ticks apart.